When a condition is edited, reopened before saving and then confirmed without further changes, the earlier unsaved edit is lost and is not stored when the editor closes. Confirming an unchanged result should keep that edit, as cancelling does.

For a component that already has an `_id`, the result handler compares the returned bundle and blurb with `currentValues`, the entry that was opened. Only when they differ does it build `changedValues` and add it to `modifiedComponents`. An unchanged result adds nothing. That is fine when `currentValues` is the stored entry. But when it is an earlier unsaved edit, which opening the entry has probably taken out of `modifiedComponents`, confirming it unchanged throws the edit away, and the cancel path probably puts it back.

I'll add an else branch. It adds `currentValues` back to `modifiedComponents` only when `originalValues` does not contain it. Adding it back every time would record the untouched stored entry as a modification, so the check is needed. This relies on `ContentValues` equality matching the stored snapshot, which I should confirm. The comment needs rewording too. A test should edit a condition, reopen it and return the same result. Then it should check that the row still shows "edited" and that the stored blurb after finishing is "[edited]".